The client list fragment attaches its window-insets listener to the activity's content view, and its search-expand listener to the search menu item, through project helpers (ViewTreeUtil and BaseEntity). These helpers are unclear and do the same job as the AndroidX core view compat calls. The supplier list is being moved to the standard AndroidX calls as well. The client list should do the same, so both screens attach and detach these listeners the same way and are easier to read and maintain. Behaviour should not change, including removing the insets listener in onDestroyView.

Today ClienteList, in onCreateOptionsMenu, looks up android.R.id.content on the activity and passes it to ViewTreeUtil.setInsetsListener with an IntCallback(6, this). It then posts a SwitchRunnable(7, this) to that view. It wires the search item's expand listener through BaseEntity.setExpandListener with a ListenerRouter(3, this). In onDestroyView it calls ViewTreeUtil.setInsetsListener(contentView, null), because the content view outlives the fragment's view. These helpers are thin, oddly named wrappers around ViewCompat.setOnApplyWindowInsetsListener and MenuItemCompat.setOnActionExpandListener. ProveedorList is already switching to those AndroidX calls, and ClienteList should match it.

I will call ViewCompat.setOnApplyWindowInsetsListener and MenuItemCompat.setOnActionExpandListener directly and import both from androidx.core.view. I will keep the same listener objects and the same null-check-then-clear in onDestroyView. This probably depends on IntCallback already implementing OnApplyWindowInsetsListener and ListenerRouter implementing MenuItemCompat.OnActionExpandListener, since the helpers accepted them. I need to confirm that before dropping the wrappers. If either only satisfies some project interface, the compile will say so.

After this, the ViewTreeUtil and BaseEntity imports in this file go unused, so I will remove them. Whether those helpers can be deleted project-wide depends on other callers, which still needs a look. The post of SwitchRunnable stays unchanged. Passing null to ViewCompat clears the listener, so teardown keeps working. A test should check three things. Expanding and collapsing search still runs ListenerRouter kind 3. The insets callback fires while the fragment's view exists. After onDestroyView, dispatching insets to the content view no longer reaches the fragment.